After signing in, the account's push token is not registered with the server. Today that only happens on the next start of the app. A freshly signed-in user should get registration right away, on every sign-in path, including sign-in through two-step email verification, so pushes arrive without a restart.

The success handler in LoginActivity2 stores the user and chats. It updates MessagesStorage and MessagesController, calls updateDcSettings, and posts mainUserInfoChanged. Nothing there asks the push layer for a token, so registration only happens when the app starts again. TwoStepEmailVerificationActivity finishes sign-in its own way and has the same gap. I'll call MyPushManager.getInstance().getToken with ApplicationLoader.applicationContext right after updateDcSettings in both places. That way the client user id is already set when the token goes out. Keeping the call beside updateDcSettings avoids a second route for the same step. A global listener on mainUserInfoChanged would be an alternative, but that notification probably fires for other profile updates too. The email screen also needs the ApplicationLoader and MyPushManager imports.

The test should check that right after signUp, with no restart, the server holds a token for the client user id and registeredForPush is true. Without a vendor service the token starts with "200:". When ShadowBuild reports a Huawei manufacturer, the token should match "100:" followed by 32 hex characters. The existing restart case should still pass.